The screen manager needs tiles that can be dragged into a new order, but the grid underneath it cannot support that yet. A child of the cell grid jumps straight to its cell and cannot slide to a new one. Nothing answers which child covers a given cell or which cell a finger position is nearest to, and the grid's contents cannot be faded as a whole. The grid should let a child glide to another cell and stay there, report the occupant of any cell, and map a pixel point to the nearest fitting cell.

Today CellLayout holds its children in a CellContainer, and that container places each child at cellX times the cell width and cellY times the cell height on every layout pass. LayoutParams already carries an animationFinished flag, but it defaults to false and nothing reads it. So the only way to move a child is to change its cell and relayout, and it snaps there. For reordering screen tiles in the manager, which probably builds on CellLayout, I need the neighbours to slide out of the way instead.

My plan is for the layout params to carry a live position, x and y, while a move is under way. CellContainer uses that position whenever animationFinished is false and the computed cell position otherwise. For that to work, animationFinished has to default to true. With the old false default, every child would be placed at 0,0. CellContainer's cellWidth and cellHeight have to become package-visible so CellLayout can compute target pixels. I prefer moving the layout position over animating translation. With this approach a later layout pass cannot snap the child back mid-slide, and the child's final bounds are correct the moment the animation ends.

animateChildToPosition rejects a null view or one that is not in childContainer. It writes the new cellX and cellY into the params at once, so the grid's bookkeeping is immediately right, and then drives x and y from the child's current left and top toward the target with a ValueAnimator, calling requestLayout on each frame. I keep one running animator per LayoutParams in a map. If a second move arrives while one is running, I take the old animator out of the map and cancel it before starting the new one. The start point is read from getLeft and getTop, so the child continues from wherever it had got to. I clear animationFinished only after the cancel, so an end callback from the cancelled animator cannot mark the new move finished. LayoutAnimationListener still needs a look: on end it should set animationFinished back to true, drop its entry from layoutAnimators (only if that entry is still its own animator), and request a final layout. The permanent and adjustOccupied arguments are accepted, but this method does not act on them yet; every move is kept.

getChildAt with a cell x and y walks the container's children and returns the one whose span covers that cell, or null. It differs in arity from ViewGroup's getChildAt(int), so the two overloads do not clash. findNearestArea divides the pixel point by the cell size and subtracts half the span so a multi-cell area is centred on the point. It rounds the result and clamps it to between 0 and count minus span in each direction. Cell sizes are floored at 1 so an unmeasured container cannot divide by zero. Callers must pass coordinates relative to the container. setContainerAlpha fades only the children and leaves the layout itself untouched.

Edge cases I am watching are a move requested before the first layout, where getLeft and getTop are still 0 and the child simply slides in from the corner. The other is a zero duration, where the animator should finish on the first frame and still fire the listener.

Tests probably need a real layout pass to give cells a size, which is likely why the screen manager test runs in native graphics mode. They should pin a few things. After idling the looper, a moved child lays out exactly at its new cell with animationFinished true. A second move mid-flight ends at the second target. getChildAt honours spans. findNearestArea clamps at the grid's edges.